The plain Firestore document decoder used by MergeResultsFn lives in the config3 package, so other Firebase code cannot share it, and the merge-specific decoder sits under a separate name. The plain decoder should come from the shared Firebase decode package, with config3 keeping only the merge decoder. Merging and decoding behaviour must stay the same.

MergeResultsFn uses two decoders today. In the merge branch it only builds a new map when the snapshot is non-empty and its size differs from the existing map. There it builds a MergeDocumentDecoder from the existing map, logger, tag and mergeIndex, and it drops documents that have no id or fail to decode. In the list branch it builds one DocumentDecoder from logger, tag and decoderIndex, used for each document that has an id. That plain decoder is imported from config3. I am moving it into app.firebase.decode under a distinct name, so it does not clash with the config3 merge decoder. In config3, the merge decoder takes over the DocumentDecoder name, and it resolves from the same package without an import.

The merge decoder's constructor probably expects Map<String, Any>, so I cast `existing` at the call site. The cast is unchecked. It only holds while `existing` carries non-null values, which I still need to confirm where that map comes from. Any other callers of MergeDocumentDecoder or the old config3 DocumentDecoder need the same rename. Tests should pin three things. An empty snapshot, or one the same size as the existing map, keeps the previous map. Merged and listed results skip documents without ids or with decode failures. Decoded maps come out exactly as before.